When notice.pdf is missing from the docs folder, clicking the help or documentation buttons does not fail the way the code comments describe. An exception escapes the button's action handler. A missing file should be caught and logged like any other open failure.

Each handler builds a File for notice.pdf. If the file does not exist, it "falls back" to the very same path, so a missing file still goes to Desktop.getDesktop().open. The comment assumes open then throws an IOException, which the try block catches and prints. As I understand Desktop.open, though, a nonexistent file raises IllegalArgumentException, which is unchecked. The catch (IOException ex) never sees it, and it propagates out of actionPerformed on the event thread. I need to confirm this against the JDK docs before relying on it.

The narrowest fix is a multi-catch of IOException | IllegalArgumentException, so both failures take the existing printStackTrace path. Catching RuntimeException or Exception would also hide unrelated bugs. Adding an exists check with its own dialog would change user-visible behaviour, which is more than this task asks for. The same pattern needs the same fix in Gestion_Comptage_Frame, Recherche_Frame and Gestion_Taxons_Frame, and the comments should say "an exception" rather than IOException. A test should pin down that running the action with notice.pdf absent throws nothing out of the listener.